The shared dialog base class is named ConfirmDialog2. The name says nothing about what the class is, and it suggests a duplicate or leftover version. Many dialogs call its static setContent and setLabel helpers, and BaseDialog and PermissionDialog extend it. It should get a descriptive name: a title, a message and two buttons. Behaviour stays exactly as it is.

ConfirmDialog2 shows a title, a message and two buttons. A null or empty title or button text hides that view, neither button dismisses the dialog, and it cannot be cancelled. It also serves as a utility holder. PaymentFailedDialog and many sibling dialogs (password confirm, cancel reason, OTP, promo, language, country code and others) call its static setContent to inflate their layouts and setLabel to fill views. setLabel returns the view, so a click listener can be chained onto it. I am renaming the class to TwoButtonDialog, which describes what it renders. I am not splitting the static helpers into a separate utility class. That might be tidier, but it would grow a pure rename into a restructuring.

Every reference has to move together. That means the class declaration, its constructor, the two subclasses and each static call site. In PaymentFailedDialog this covers the setContent call and the setLabel calls on the title, the message and the three buttons. Each listener stays attached to `this`, and setCancelable(false) is unchanged. Anything outside the Java sources that names the class still needs a look. Since no logic changes, a clean compile and a quick check that these dialogs still inflate and label their views is enough.